When the MaterialPods service starts with Bluetooth off, it only waits for headphones. Users who opt in through the ENABLE_BLUETOOTH_WITH_SERVICE preference want the service to switch Bluetooth on at start, on Android versions where an app is still allowed to do that.

Right now the service start path only sends its started broadcast and registers the receiver (exported on SDK 33 and up). Nothing in that path touches the adapter, so if Bluetooth is off the user has to turn it on by hand. I'll add the step right after the started broadcast. It reads the ENABLE_BLUETOOTH_WITH_SERVICE setting with a default of false, so existing users see no change. It calls enable() on the adapter from BluetoothManager only when SDK_INT is below 33, because apps probably can't turn Bluetooth on themselves from Android 13. It also checks hasBluetoothConnectPermission first and catches SecurityException, so a missing grant never crashes startup. The adapter may be null, so I'll use a null-safe call.

The test should pin down two things. With the preference unset, starting the service leaves a disabled adapter disabled. Once the preference is true, starting again enables it. I'll force SDK_INT to 31 for the test and restore it in a finally block. I still need to check that the test setup grants the connect permission.